On the EcoLR tariff screen, toggling the rules switch only flips the Continue button's enabled state locally, and the fragment itself never learns of the change. The switch should route through the fragment, like Continue's click handling does, so the fragment decides what acceptance means for the screen.

Right now swRule gets an inline lambda that sets btnContinue.isEnabled to whatever isChecked is. That logic lives only inside the view setup, so the fragment has no hook to react to acceptance or to combine it with other state. btnContinue already hands its click off to ClickActionListener14, which is built with the fragment and an action index. So I want the switch to follow the same pattern: a dedicated listener class that is given the fragment and forwards the checked change to it. I'll add the import for that class. I won't keep the lambda and just call into the fragment from it, because that would leave two styles of wiring side by side.

The listener type lives in another file, and the fragment needs a method it can call. That method still has to keep the current behaviour: Continue is enabled exactly when the switch is checked. Whether it should also look at anything else, such as the promo field that only shows when tariffInfo.referral is true, still needs a look. A test should show that Continue starts in whatever state the layout gives it, becomes enabled when swRule is checked, and is disabled again when it is unchecked.